The shipped-assets test checks the resident meshes but not the story content: stage files, site prop files, stage props and the world model. A bad or stale story asset could ship unnoticed and only fail at runtime. Those assets should be parsed and sanity-checked in the test as well.

The test class already opens shipped assets through `assets` and runs them through their readers. It checks that `NpcResidentFaces` has 13 entries and that `NpcResidentBodies` parses. The story assets under "story/" get no such check. Nor do the stage props or "models/world.obj". Their loaders probably throw or misread data when the format drifts. I want a test that runs each through the same reader the game uses and asserts a few values, so it proves more than "it opened".

I'll add one test method. It reads "story/artem_wakes.bin" through `BirthdayStageData.read`, samples at time 0, and checks that the first npc's model is 2. It checks that "story/canal_fisherman.bin" has an `npcCount` of 1. It loops over the bakery, grisha and denis exterior site files, expecting 3 static props each. Then it loads `BirthdayStageProps` against `app` and checks that the world mesh yields 3 parts. These expected values are my reading of the current data and still need checking against the files. Sampling at 0f covers the start of a stage only.